The teacher-picker entity has the unclear name `TeacherList2Entity`, which sits right next to `TeacherListEntity` and reads like an accidental copy. Developers working on the timetable screens cannot tell which type the teacher selector uses. The picker's types should have names that say what they are for. Behaviour should stay exactly as it is.

Today the `timetable/teacherList` endpoint in `TimetableApi` returns `ResultData<TeacherList2Entity>`. That type is threaded through the contract, `TimetableModel` and `TimetablePresenter`, and on into `TeacherSelectAdapter` and `SelectTeacherActivity`. Its doc comment already describes it as the store's teachers as the pickers list them, so the "2" suffix carries no meaning and is easy to confuse with `TeacherListEntity`, which `CourseChangeActivity` imports alongside it. I'm renaming the class to `TeacherSelectListEntity` so it matches `TeacherSelectAdapter` and `SelectTeacherActivity`. I'm not merging it into `TeacherListEntity`, because the two may not share the same JSON shape and a merge would risk changing how the response is parsed.

In this file only the import and the generic return type of `getTeacherList` change. The `@POST` path and the `@Body` stay as they are. The field name `teacherList` also stays, so Gson deserialization is unaffected.

Every reference has to move together, or the build breaks. That includes `TeacherListBean` usages in the adapter and activity. In the same pass I'm renaming `TeacherChangeEvent` to `TeacherSelectEvent` and `CourseSelectEvent` to `TimeSlotSelectEvent`. The EventBus subscribers in other screens still need a look, because an `@Subscribe` method left on the old event class no longer compiles once that class is renamed.

A test should check that a sample `teacherList` response still parses into the renamed type. It should also check that picking a teacher still delivers the event to `CourseChangeActivity`.